Two pieces of startup work never run. Nothing collects network statistics from launch, so traffic in the first moments of the app goes unrecorded. Notifications are not set up at startup either. Both should run on every launch. The network stats need to start early so no traffic is missed. Notification setup should not slow down the app's first frame.

In BaseApplication, initialization is guarded by HAS_INIT and runs through a LaunchManager. That manager chains addTask calls for the synchronous launch tasks (ParameterTask, ConfigTask, ProgramTask, GtcOutlineTask and others). It then chains addDelayedTask calls for deferred work such as OptPerformanceTask, QbSdkInitDelayTask and JsDownloadTask, and calls start(). Only after that does it set up the Flutter engine through ServiceProvider. Neither network statistics nor notification init has a place in this pipeline today, so I am adding two task classes that follow the existing package split: one in launch.task, one in launch.task2.

Network statistics goes in as a normal task, right after ParameterTask. Parameters are probably needed to tag the stats, and any later task that hits the network, such as ConfigTask, should already be measured. The order of addTask calls probably sets the run order, but I still need to check that in LaunchManager. Notification init is not on the critical path, so it goes at the end of the delayed list, the same way JsDownloadTask is handled. A test should confirm two things: the stats collector is running before the first config request, and notification setup runs exactly once after launch. It should stay once even if onCreate logic is re-entered, which the HAS_INIT guard should already cover.